The theme picker screen's pager code refers to page-change methods and listener types by unclear names that do not match the standard ViewPager API. It should use the normal page-change callbacks, so that swiping updates the selected theme and the page scaling effect still works.

Right now ThemeActivity calls themeAdapter.refreshPages() and themePager.b(themeAdapter). It then installs a ViewPager.i_2 whose methods a(int), b(int) and c(int, float) are meant to be the scroll-state, selection and scroll callbacks. None of these names match ViewPager.OnPageChangeListener. ThemePagerAdapter implements the same listener with the same unclear names. So I am renaming both sides together. The callbacks become onPageScrollStateChanged, onPageSelected and onPageScrolled, and onPageScrolled takes the extra positionOffsetPixels argument, which neither side uses. The adapter's refresh becomes notifyDataSetChanged.

I register the adapter with addOnPageChangeListener, because that adds it alongside other listeners. The activity's anonymous listener stays on setOnPageChangeListener, so both keep firing as they do now. I am not touching the callback bodies. Selection still sets currentPage for any position, applies bg_theme1 to bg_theme12 for positions 0 to 11, and leaves the background alone for any other position. The adapter still scales pages between 1.1 and 0.7 only when the offset is within 0 to 1. A test should check three things. Selecting pages 0 to 11 updates currentPage and the background. A higher position changes only currentPage. Scrolling still drives the adapter's scaling.